When the Bluetooth search view rebuilds its drawing resources after it has already shown a "no result" state, it switches back to the normal guitar icon. Its animations also seem to update more than once per frame. The view should keep showing the icon for its current state and animate the same way however often it is set up.

The setup routine reloads `guitarOkBitmap`, `guitarErrorBitmap` and `searchOkBitmap`, which is sized from `circleRadius`. It then sets `guitarBitmap = guitarOkBitmap` no matter what `currentState` is, and calls `initAnimator()`. If this routine runs again, probably on a size change, while the view is in `SearchStatus.NO_RESULT`, the error guitar is lost. `initAnimator()` configures `valueAnimator` and `progressAnimator` and probably attaches update listeners each time. Repeated setup would stack duplicate listeners, so every animation tick would trigger invalidation and state updates several times.

I can't just guard the setup so it runs only once, because the bitmaps depend on the radius and must be rebuilt. Instead I pick the guitar from `currentState`: NO_RESULT gets the error bitmap and every other state gets the OK one. I also clear all update listeners on both animators at the start of `initAnimator()` before they are configured again. A test should cover two things. After entering NO_RESULT and running setup again, `guitarBitmap` must be the error bitmap. After setup runs twice, each animator must fire its update callback only once per frame.